Some parameter and local names in ClusterShapeRenderer are vague. `length` and `s` in `bitmapKey`, and `bit` in `drawCluster`, do not say what they hold. Renaming them makes the cluster key and drawing code easier to read and maintain, with no change in behavior.

`bitmapKey` builds an int from a cluster count, a type string's hash and a selection flag. The count is shifted left by one, `Math.abs` of the hash is shifted left by eight and added, and one more is added when the item is selected. The parameters are called `length` and `s`. From the key's makeup they hold the cluster's count and type, so I'm renaming them `count` and `type`. In `drawCluster`, the bitmap returned by `renderClusterBitmap` sits in a local called `bit`, which reads like a single bit. `bitmap` is clearer.

This is a pure rename. The arithmetic, the null check and the draw offsets all stay exactly as they are, and the known overlap and overflow caveats in the doc comment still apply. Both names are private to their methods, so no caller needs to change. No new test is needed beyond existing rendering behavior still passing.